Every API response model parses its error body with its own copy of the same Gson try/catch fallback, which lets the copies drift apart. Parsing should be shared in one place so that all of them handle malformed error JSON the same way and fall back to their default failure response.

Today `LoginResponse.fromErrorBody` (like `CommonResponse`, `RegisterResponse`, `ClazzesResponse` and the other response classes) builds a new `Gson`, calls `fromJson` on the error body string and catches `JsonParseException`, returning null. An elvis operator then supplies a `-1` response with a localized message. Apart from Login's empty-body check, the only things that change between classes are the target class and the fallback response. That makes roughly eight copies of the same logic that have to stay identical by hand. I'll put the parse-or-null step into one helper, `errorBodyJsonOrNull`, in the `models.api` package and give it the string and the class. Each caller keeps its own fallback, because the fallback message differs per class.

Login's empty-body check with `TextUtils.isEmpty` stays ahead of the helper. The helper has to keep returning null both on a parse failure and when Gson yields null, for example on a blank string. Otherwise the elvis fallback could be skipped. A test should pin down three cases: malformed JSON, valid JSON and empty input.